In ExecuteWorkflowThread, the decision whether to save a workflow's service record compares the workflow's logging level against bare numbers (2, 4, 6). This is hard to read and can silently drift from the level definitions in Workflow. The check should read in terms of those named levels and behave exactly as it does now.

When the global workflow log setting is "WORKFLOW", null or empty, the workflow's own level decides. Level 2 never saves. Level 4 saves only if wf.hasErrors(). Level 6 saves only if wf.firstGetDataHasData(). Any other level leaves saveService as it was. The numbers carry no meaning to a reader. If Workflow ever renumbers its levels, this branch breaks with no warning.

Workflow probably already defines LOG_NONE, LOG_ON_ERROR and LOG_IF_GET_DATA_HAS_DATA, since nothing else changes with this. I still need to confirm they hold 2, 4 and 6. Otherwise swapping them in quietly changes which workflows get logged. Using the existing constants is better than adding local ones here, because then Workflow stays the single source. Nothing else has to change, because the structure and the unmatched-level fallthrough stay the same. A test should pin down each level: none never saves, on-error saves only with errors, get-data saves only when the first get-data has data, and any other level keeps the default.